The second `initInstance` overload on `Digest` names its integer argument `hashid`, which does not describe what the native side expects. The parameter should get a name that says what callers pass in. Misleading names on this public wrapper lead callers to pass the wrong value.

Today `Digest.initInstance(String mdName, int hashid)` rejects a null or empty `mdName` with `errInvalidInput`. If there is no handle yet, it creates one. It then forwards the integer unchanged to `bridge.MD_initInstance1` and runs `checkResult`. Nothing in the Java code reads the integer, so the name is its only documentation. "hashid" suggests a second hash selector on top of `mdName`. I believe the native side uses it as an engine type, so I'm renaming it to `engineType` and passing it through to `MD_initInstance1` the same way.

This is a rename only. Validation order, error codes and the bridge call stay as they are, so callers see no behaviour change. The same kind of cleanup applies to sibling wrappers such as `Hmac`, `CertStore`, `KeyGenerator` and `PinAuthenticator`. Any docs or callers that mention "hashid" for Digest probably need a look too. Testing should only need to confirm that the integer still reaches the bridge untouched and that an empty `mdName` is still rejected.